The preference-saving helpers in Utilities take their two leading arguments under the names commitTo and commitFrom. These names read as if they were a destination and a source, when the first is really the preference key and the second is the value stored under it. Anyone calling these helpers, or reading their signatures in an IDE hint, has to open the body to learn what each argument means. The parameter names on every commitPrefs overload, both the Activity and the Context variants, should say plainly which argument is the key and which is the value. Behaviour must not change.

Every commitPrefs overload here works the same way. It gets the default SharedPreferences from the Activity or Context it is given, opens an editor, and calls the matching typed put method. That is putString, putInt, putLong or putBoolean. It then calls commit(), which the existing comment says writes synchronously. The first parameter, commitTo, goes in as the key, and the second, commitFrom, goes in as the value. The names suggest copying from one place to another, which is misleading. That is the only problem. The logic itself is correct.

I am renaming commitTo to key and commitFrom to value, because those match the argument roles the SharedPreferences.Editor put methods use. I apply this to all six overloads, four for Activity and two for Context, so the whole family reads alike. I considered adding javadoc on top of the old names, or folding the Activity and Context overloads together. Folding them is tempting, since the comment on the Context String overload notes that both write the same default preferences file. But that would change which overload resolution callers get. It goes beyond a naming fix, so I leave the signatures' types and count as they are. The existing comments, including the one about commit() blocking the thread, stay.

Java parameter names are not part of the binary or source interface, so callers need no edits. No one can pass these arguments by name, and overload resolution depends only on types. The one thing to check is that no local variable or field in these methods is already called key or value. If one were, the rename would shadow it. The only other locals in the bodies are prefs and prefsEditor, so that cannot happen here. If any reflection-based tooling or generated docs quote the parameter names, that probably deserves a quick look, though it is unlikely in a utility class like this.

No behaviour changes, so a test only needs to confirm that each overload still stores the value under the given key. For example, call commitPrefs with a key and an int, then read the same key back with getInt from the default preferences. Do the same for the String, long and boolean variants, and for both the Activity and Context forms. Such a test would catch any accidental swap of arguments during the rename.